In the exercise screens, if the app goes to the background in the middle of an exercise and the user comes back, the answer is no longer checked automatically, so the exercise is stuck until a new one starts. The timer also keeps running after the screen is closed. In this screen, once the fifth calculation has been corrected, the timer can go on to correct an empty answer. Returning should resume the open exercise normally.

Right now onStop() clears correctOk so the timer stops grading while the activity is hidden, and nothing turns it back on except creerExo(). When the user returns to the same exercise, the tick never checks the answer again. I keep clearing the flag in onStop(), but I first save its value in a new field, correctOkAvantArret, and restore it in onRestart() only if it was true. If the user leaves during a correction the flag is already false and stays false, so the correction is not run twice. I prefer this to setting correctOk to true on restart, which would also grade between exercises. The same save-and-restore goes into the other exercise activities that use the same pattern. Each also gets an onDestroy() that cancels myTimer so the tick stops once the activity is gone.

In correction() I set correctionEnCours first, as the comment says, and now also clear correctOk. It stays off until creerExo() sets it again. Otherwise, after the fifth calculation, the timer could correct an empty answer once finir() clears correctionEnCours. Tests should cover three cases: backgrounding mid-exercise then returning still grades, backgrounding during a correction grades nothing extra, and closing the activity stops the timer.